The HTTP response type used by our callbacks is probably switching the name of the field that holds the server's response text. The delete-patient callback, like the other screens' callbacks, still reads the old name, so it will no longer build or react to server replies. It needs to keep handling relogin, success and failure replies exactly as it does now.

Today DeletePatientCallback.onSuccess reads response.body and checks it in order. If it contains "reLogin", the user is logged out and sent to MainActivity. If it contains "success", the patient is deleted through PatientDao, an edit broadcast goes out, the dialog is dismissed and the activity finishes. If it contains "failure", an alert says the record cannot be edited. Each branch first guards with StringHelper.isEmpty. The response text is probably now exposed as result rather than body, so every read has to move to response.result.

Keeping a body alias on the response type would avoid touching callers, but two names for one value invite drift. The other callbacks are being moved the same way, so I'm doing a plain rename here with no change to control flow. A test should drive each branch through result. It should check that a body containing both "reLogin" and "success" still takes the logout path, since that check comes first, and that an empty result reaches none of the branches.